The list of available bonuses shows each offer with only its name and its amount and currency. To learn how many lots must be traded, how long the offer can still be claimed, or how long it stays active, the user has to open the offer's details. The list rows should show those same figures: lots to trade, time left and active time, next to the name and amount. When a row is opened, the details should show exactly the values the row showed, so the two screens cannot disagree.

Today the first tab's row in BonusesFirstTab.Content draws only bonus.name and the amount with toPlainString plus currencyCode. The details get their figures only when the user taps. The navigation handler builds a BonusDetailsData from the AvailableBonusUI through a secondary constructor. That constructor formats the amount, currency and required lots, and turns the gap between java.time.Instant.now() and expireTime, plus periodDays, into day text resources. So the list and the details each format the offer their own way, and the time left is worked out at tap time rather than load time.

I want a single source for what a row shows. I'll let the bonuses' row mapper, TimePeriodMapper, produce one BonusDetailsData per offer and use it both for drawing the row and for opening the details. I could keep the constructor and call it in the composable for every row, but that puts formatting and clock reads inside composition and leaves two paths that can drift apart. The mapper already runs mapAll on its dispatcher. So in load I map the offers once, next to the two API calls. I cast each result to BonusDetailsData, key them by id, and store them in the state as offerRows. The view model takes the mapper as a constructor parameter whose default uses Dispatchers.Default, UrlMapper(0) and PeriodTextResources, so existing callers keep working and a test can pass its own.

The state then pairs each entry of availableBonuses with its row, so firstTabPrimary carries (AvailableBonusUI, BonusDetailsData). The tab shows the row's name, traded lots, ending-in, active time and amount with currency. The click still hands back the AvailableBonusUI, so openAvailableDetails keeps its signature. It looks up the row in currentState.offerRows and puts it on OpenAvailableDetails. The navigation handler then pushes event.details instead of building it. Because BonusDetailsData now carries the id, name and row state, the row's own id can feed the test tag.

Edge cases. getValue throws if an offer has no row. Every row comes from the same offers list that is stored as available, so each id should be present, as long as availableBonuses only filters and reorders that list. I still need to check that. If two offers share an id, associateBy keeps the last one. On a load error I build offers from getOrNull().orEmpty(), so mapping an empty list is harmless, and the error branch doesn't touch offerRows. The time left is now fixed at load time rather than tap time. A reload or refresh recomputes it, which seems acceptable. I'm also moving now from java.time to kotlinx.datetime Clock.System. Whatever compares expiry against now, probably inside availableBonuses, needs a look so it still compiles and still compares the same way.

Elsewhere, BonusDetailsData loses its AvailableBonusUI constructor and gains the extra fields and parcel entries. The details screen's callers, including the test, must take the details from the event instead of constructing them.

The test should pin the first tab after switching only-valid on. The rows should be 7002 then 7001. The last row should carry "50", "USD" and "5". Its ending-in should be the days from now to 2099-06-30 as the days text resource, and its active time 30 days. Opening 7001 should then hand the details view model the very data on the event, and the claim flow should continue as before.